Several private builder functions in the keyboard layout class store the view they construct in a local variable, such as overlayContainer, numberKey, actionKey or spacer, and return that variable on the very next line. The variable adds nothing, and static analysis or lint rules flag this pattern as a redundant local before return. The wanted outcome is for these builders to return the configured view directly, so the code is tidier and the warnings go away. What each function builds, how it is configured, and what it returns must stay exactly the same.

Four builders share one shape: createContainer, the number-key builder, createActionKey and createSpacer. Each creates a FrameLayout, Button or View, configures it inside an also block (padding, background, text, colours, text size, layout params), saves the result in a local val, and returns that val straight away. The local is never read except by that return, so it is pure noise. That kind of redundant local before return is what lint usually complains about.

The smallest fix is to return the also expression itself. also hands back its receiver, so the returned object is the same configured instance as before. I looked at switching to apply, or to expression-bodied functions with an equals sign, but that would rename the lambda parameters (container, button, view) to this, or reshape the signatures. That makes the change bigger and harder to review for no real gain. Returning the also expression keeps every configuration line as it is, including the explanatory comment about PX units in the number-key builder.

Behaviour stays identical. The declared return types FrameLayout, Button and View are unchanged, and the configuration still runs in the same order before the object is returned. No callers need to change, because the signatures are untouched. No new test is strictly needed. If keyboard layout tests already exist, they should keep passing unchanged and can confirm the container's padding and background, each key's text and layout params, and the spacer's params. Anything else in the class still holding a redundant local probably deserves a quick look, but I'm keeping this change to these four builders.